The sign-up flow test stops at the Home screen. It never checks that a brand-new phone user gets a usable power record from the backend, with the right stage and their name. It also never checks that this user shows up on the leaderboard. The test and its neighbours also read the screen right after navigating, before the backend has answered. That makes them flaky as the data loading becomes asynchronous. We want the new-user journey covered through the profile and the country leaderboard, and we want assertions that wait for the data they check.

Today the new-phone-user test fills the form and taps cvGetStarted. It then asserts straight away that the white paper pages show, skips to HomeFragment, and walks the drawer entries for White Paper and Terms & Conditions. Each assertion runs right after a tap or navigation. That only works if content arrives synchronously. Once the fragments fetch from the backend on a background thread, the first "1 / 2\n\nWhitepaper" or "1 / 2\n\nTerms" check can run before anything is rendered. The same race appears in the leaderboard, history, login and showcase tests elsewhere.

HomeJobsTest already has settleUntil, which idles the main looper and polls a condition for up to a given number of tenths of a second. I make it static and package-visible so the other job tests can share it. I prefer that to copying the loop into each class or adding fixed sleeps. It waits only as long as needed and states what we are waiting for. Before each white paper and terms assertion I settle on the exact text being asserted, so the assertion itself stays unchanged.

For the missing coverage, after Skip I open the power screen through the HomeFragment binding's llSecond. I expect the stage "Pioneer", the "Contributor" label and the boost sentence, which show the backend created the record. Then I go back, open the Leaderboard from the drawer and wait for "bencarter". The device country is probably the United States, as the other leaderboard test assumes. I switch the CountryCodePicker at ccp to code 44, since the user signed up with a +44 number. Then I wait for "Rank 2" and "carlamendes". The ordered texts after "Rank 2" must read 1 carlamendes 12, then 2 ninanew 1. That pins down both the user name and the new user's starting power. It borrows texts and after from ListJobsTest, which need to be reachable from this class, and Arrays needs importing.

An edge case is that the leaderboard may first render the US list before the country switch lands. That is why I wait on "carlamendes" and "Rank 2" together, not on either one alone. I go back after both side trips so the drawer navigation that follows starts from Home, as before.